The discovery tests are too lenient. The quiz test takes the quiz once, with one answer pattern, and checks one result text. It never shows that other answers lead to another result, or that the hidden result button ignores taps before the last answer. Elsewhere, taps are made straight on views or before a screen has faded in, so a real user's tap could fail while the test passes. The tests should act more like a user: take the quiz twice, check both results and both sent answer arrays, and touch screens only once they are fully shown.

The quiz test in DiscoveryJobsTest opens the "How calm are you?" card and starts the quiz. For each of the five questions it clicks the row found by the text "Fully". Then it clicks getResult, waits for the "Stress is running your days…" text, and checks that the single quizAnswers record contains the string "answer":[0,0,0,0,0]. That proves one path end to end, and little more. The result screen might show the same text whatever the score, and nothing checks the other end of the scale. The sent answers are checked by substring match on raw JSON, which breaks on any change in spacing. It could also match the wrong field.

I'll put the flow inside a loop over two pairs of answer and expected result: "Fully disagree" with the stressed text, and "Fully agree" with "You are remarkably calm. Keep your habits." Each pass starts by waiting for DiscoveryScreenFragment on top of the main host, since the second pass comes back there after R.id.close. Rows are now found by the full answer text, not "Fully", so the choice is explicit. After both passes I'll parse each record with Gson's JsonParser, take the "answer" element, and compare the whole list to "[0,0,0,0,0]" and "[3,3,3,3,3]". That pins the order, the count of two, and the exact values.

I also want to prove that the result button does nothing before the last answer. performClick would bypass hit-testing and visibility entirely, so it proves nothing here. I'll add a helper, tapOnScreen. It waits until getGlobalVisibleRect reports the view fully inside the window at its full width and height. Then it sends a tap to the activity's decorView at that window position, using the existing tap helper, which sends ACTION_DOWN and ACTION_UP. On the first question I'll tap getResult this way. If that tap wrongly opened a result, the next waitFor for a question would fail. The extra record count in the final assertion would catch it too. One edge case: if the button is laid out with no size or off screen, the wait would time out. I'm taking that as a real signal, not something to work around.

I'll use the same helper for the colour strip in the mandala test. It taps gradesView at one cell inside, 26dp, instead of sending the touch straight to the view. Then anything lying over the strip would swallow the touch, as it would for a user. The centre tap on R.id.main stays a direct tap.

Some screens fade their content in. The gratitude start screen and the mandala list were being acted on as soon as the right fragment was on top, maybe while R.id.content was still transparent. I'll add a small check, shown(hostId): true when the top fragment's R.id.content has alpha 1f. The waits for "Edit today's entry" and for the mandala list will require it. This probably assumes both screens use R.id.content for the fading container. If one doesn't, the lookup returns null and the wait times out, so the failure is loud rather than silent. The onboarding colour picker test applies the same alpha check for the same reason.

What the tests should pin down is this: two distinct result texts for opposite answer sets, exactly two answer arrays in order, no effect from tapping the hidden button early, and user-like taps only on fully shown views.